The pump controller factory takes its metadata builder in a different shape from the other device factories: it is handed full traits and returns a metadata type tied to the pump device. It should match the other factories, so pump controllers build consistently.

Today both createPumpController and the createType override in PumpControllerDeviceFactory take a builder typed as a function from a List of Trait to DeviceType.Metadata of PumpControllerDevice. The door lock, doorbell, thermostat and tariff factories are moving to a builder that takes a non-null List of Trait.TraitMetadata and returns plain DeviceType.Metadata. So the pump factory is probably out of step with what MatterDeviceTypeFactory expects for the override. I will switch both parameters to that same non-null, non-generic shape. Keeping them identical matters because the doc comment says createType delegates to createPumpController, so the two entry points must accept the same builder.

The bodies still need a look. Wherever metadataBuilder or f is called, it has to receive trait metadata rather than Trait instances. Any spot that relies on the generic metadata type will need adjusting. Callers that pass a builder typed on List of Trait will also need updating. A test should confirm that both entry points hand the builder a non-null list of trait metadata. It should also confirm that they produce equivalent PumpControllerDevice instances.